Our Robolectric tests for the home page grids each carry their own copies of the same helpers: waiting while the app's background threads finish, picking a laid-out cell, sending a touch to a cell's centre, and resetting the async queue's static before each test. Only the queue is reset today, but other statics also outlive a test, such as the reader's manager and the quick dial toast handler, and these break later tests. We are adding a news reader test that needs the same support. Every test should start from fresh app statics and share one version of these helpers.

Right now the home page test has its own private waitFor, cell and touch helpers, and its setUp clears AsyncQueue's "instance" field through reflection. The tablet home test has the same code again, with tile in place of cell. The two waitFor bodies already differ. The home page one calls the class's idle(), which drains the main looper completely on each pass. The tablet one advances the looper with idleFor(50 ms). Both then sleep 50 ms and loop up to 200 times. The copies will drift further apart, and the reader test I am about to write would make a third copy.

The bigger problem is that the reset only covers the queue. Robolectric builds a new application for each test, but static fields stay alive. The comment in setUp says this already happened with AsyncQueue, whose background looper has ended by the next test. The same happens to ReaderManager's instance, which still holds the previous app, and to QuickDialDao's "handler", which may sit on a looper that has ended. The reader test creates a ReaderManager and adds quick dials, so I need these three statics reset together before each test. It would be easy to forget one of them if every test class keeps its own list.

I will add a single public final class, TestSupport, in the navigation package so that the reader test in the reader subpackage can import it. Its newQueue() will null every static named in one table of class and field names, loaded with Class.forName. Using names rather than class literals keeps the table in one readable place. It does mean a renamed field only fails when the test runs, not when it compiles, and I accept that. waitFor will advance the main looper a frame at a time with idleFor(20 ms), then sleep 50 ms, for up to 200 rounds, and then assert the condition. This is a small change for the home page test, which used to drain the looper fully on each pass. Since every caller waits for a condition and does not count frames, I expect this to be fine. The home page test keeps its own idle() for the places that call it directly.

cell and touch will take the grid as an AbsListView so that both the phone DragGridView and the tablet grid can use them. That depends on DragGridViewTablet10 being an AbsListView, which it probably is as a grid view, but I will check. cell still advances the looper 50 ms so the grid lays out before getChildAt, and it subtracts getFirstVisiblePosition as before. touch builds the MotionEvent at the cell's centre exactly as the old helpers did.

After that, every call site in the home page and tablet tests switches to the shared helpers with the grid passed in. Their now-unused SystemClock and BooleanSupplier imports go away, and the reflection in setUp is replaced by one newQueue() call. The tablet test's tile() goes away in favour of cell.

The test that matters is that the full suite passes in any order. In particular, a reader or quick dial test that runs after a home page test should see a working queue, a ReaderManager bound to the current app, and a toast handler on a live looper. The existing drag, delete and popup tests should also keep passing, which shows the shared touch and cell helpers behave the same as the old copies.